The project has many casts that change nothing, for example casting a value that is already a String to String. They raise compiler and IDE warnings and make the code look as if a conversion happens when none does. Clear them out, including in the description-modify panel, without changing any behaviour.

When DESCCHGFLAG is "Y", JPanelModifyDesc copies the text area into DESCRIPTION with a (String) cast on getJTextAreaDesc().getText(). That method already returns a String, so the cast does nothing. Just after, it takes the ComboItemDescription stored under MSC_EFFECTIVE_FROM_DATE and casts getItem() and getDescription() to String before passing them to the from-date and to-date setters. I can drop those two casts only if ComboItemDescription really declares both methods as returning String. I still need to check that. If either returns Object, the cast is needed and has to stay. I am removing the casts rather than suppressing the warnings, because suppressing would hide casts that are actually needed elsewhere.

Nothing else in this method changes. The null check on effRange stays, and DESCRIPTION is still set after the list join, so the text area wins when both flags are "Y". The same cleanup runs through other classes: int casts on loaddata entries in DataModelAddUnits, the properties lookup in restoreLayout, and the DB2 model retrievers. A test should confirm that DESCRIPTION and the effective from and to dates come out exactly as they did before.